The shared Compose helpers cover text, icon buttons, menu items and text fields, but have no way to draw a tab. Screens that need a tab row, for example one switching between views, have nothing to call. I want a one-line helper that shows a labelled tab, marks it selected, can be disabled, and runs a callback when tapped.

Today this helper file wraps Material3 composables in small Kotlin functions. They take a label, a Composer and an onClick, and fill the remaining positional arguments with nulls and zeros. The wrappers include text, iconButton, menuItem and field, which call into the generated Kt classes such as AndroidMenu_androidKt.DropdownMenuItem. Nothing wraps TabKt.Tab, so a screen that wants tabs would have to repeat that long positional call every time. I'll add a wrapper named tab in the same style. It takes label, selected, enabled, the Composer and onClick, and passes the text slot as a lambda that calls the existing text helper on the inner Composer, the same way menuItem does.

The unused parameters get the same treatment as the other wrappers. The modifier and icon are null, the two content colours are 0L, and interactionSource is null, followed by the two trailing zero ints. I need to check that the argument order matches TabKt.Tab's actual signature, and I also need to add the TabKt import. A test should check that tapping the tab calls onClick, that a disabled tab does not, and that the label is shown.